The image types `ImageSpec` and `ImageUrlTemplate` now live in the `app.image` package, and the template's URL is exposed as `value` rather than `templateUrl`. The uitoolkit image exception file still uses the old package and old property. It needs to follow the move so the module compiles again.

This exception file imports `ImageSpec` and `ImageUrlTemplate` from `images`. The subclass that reports a template which cannot be filled from a given spec builds its message from `imageUrlTemplate.templateUrl` and the spec's class. Both types have moved to `app.image`, and the template's URL property is now `value`. So the old imports no longer resolve and the property reference breaks. The related image code in other files is also being moved onto new packages and types, such as `PopulatedUrl` and `FetchedImage` in the image service.

I only change the two imports and the property name. I keep the message wording and the override of `message` so the message is never null. I do not add a type alias or keep the old names alive, because other callers are moving to the new names as well. A test should build that exception and check that its message contains the template's `value` and the spec class.